The sample form screen has no test of its own. Add one that opens it, sees the button that sits above the rows, presses it, and checks that the form refuses the unfilled required row. That way a regression in the header button or in required-field validation gets caught.

The shop tests already cover real forms: they save, wait for the "保存成功" toast and wait for the activity to finish. Nothing opens FormSampleFragment_ directly. I start it inside the generic FragmentActivity by passing the fragment's class name in the "FragmentActivity.FRAGMENT_NAME" extra, the same way other tests build such screens. The screen text should read "Submit", then "公司名称", then "示例科技" in that order. Matching that run checks that the button really renders before the rows and that the prefilled value shows.

To press the button I use the find helper from CommunityTest on the decor view, searching by the text "Submit". This is probably better than a view id, because a header button may not have a stable id. The 职位名称 row is required and left empty, so the test waits for a toast containing "不能为空". That confirms the click triggers the form check and does not submit.